When a player taps the banner on the exit popup and the banner's link has nothing on the device that can open it, the failure should not end the popup. The popup should stay open, and the click should still be reported to the logging endpoint as a banner click.

In LinkUtils, several link branches catch the exception from startActivity, print it, and carry on. When no activity can handle the intent, the branch still reports success, because isResult is never set to false in those catch blocks. The caller then probably acts as though the link opened, which can close the exit popup with nothing shown. In the generic fallback catch, the code builds a second raw ACTION_VIEW intent and calls startActivity again. That call can throw too, and nothing guards it. I am routing that fallback through the existing startWebActivity helper rather than repeating the intent code. I am also setting isResult to false in the catch blocks that swallow the failure, so the caller sees the real outcome.

The test pins down the behaviour from the user's side. Robolectric's checkActivities(true) makes unresolvable intents throw. The test performs a click on the banner ImageView and waits for the second /log/common post. That post should carry ContentsId 204 and EventType 3. The test then asserts that the popup activity is not finishing.